The registration controller's names say the wrong thing. The registration input is called "download info". A stored field called a user name actually holds the password that is later saved to the account. A local called a ucid sometimes holds an email address. Anyone reading or changing the registration flow is misled about what is being passed around and saved, which makes mistakes likely. I want names that match what each value really is, including the Javadoc, with registration behaviour left exactly as it is today.

Right now `buildRegisterRequest` and `register` both take a `RegisterInfo` named `downloadInfo`. Their Javadoc `@param` tags use the same name. Nothing about this input relates to downloading. It carries email, mobile, nickname, name, captcha, the password and the random-password flag. The name probably came from copying another controller. It makes every read of the registration path look like it touches some download state.

The worse case is the private static `userName`. On success, `register` assigns it `registerData.getPassword()`, the encrypted password set on the request. Later, the method near the bottom that builds a `UcAccount` from `ucid` passes it to `setPassword`. A reader who sees `ucAccount.setPassword(userName)` would reasonably think it is a bug, or "fix" it to pass a real user name. I am renaming the field to `password` so the assignment and the use read consistently. The local `registeredUcid` has the same kind of mismatch. It holds `registerInfo.getEmail()` when that is non-empty and `String.valueOf(ucid)` otherwise, and it then goes to `setAccount`. So `registeredAccount` describes it better than a ucid name does.

A pure rename is enough. I considered adding a proper holder object for the pending-login state (timeout, gameName, isAlpha, the password), since those statics are a bit of a grab bag. That is a structural change with its own risks, though, and it is not what is wrong here. The goal is that the names stop lying, so I'm keeping the scope to renames plus the matching Javadoc.

Because `password` becomes a static field name, I need to check the class for any local variable or parameter already named `password`. One would shadow the field and silently change which value is read. `buildRegisterRequest` already has a local `encryptedPassword` inside its try block, which does not collide. I will still scan the rest of the class before settling on the name. `registerInfo` also needs to stay visually distinct from the `registerData` local in `register`. The two differ enough, but I'll keep an eye on them while editing. The recursive retry on code 133 must pass the renamed parameter through, so the retry still sends the same input.

Outside this file, parameter names on the public static methods don't affect Java callers. The field is private, so nothing else should reference it, except possibly through reflection, which I should grep for to be sure. I need to update both `@param` tags so generated docs and IDE hints match.

Behaviour must not move, and that is what tests should pin. After a successful registration with an email, the saved `UcAccount` account is the email. Without an email, it is the ucid as a string. With the random-password flag set, the stored password is the plain one from the input. Otherwise it is `registerData.getPassword()`. The later ucid-based account save still receives `registerData.getPassword()`. A response code of 133 with retries left and a successful key fetch re-invokes registration with identical input. `GlobalVars.isRandomPassword` still mirrors the input flag.